Our view binding classes, including DialogPickTimesBinding, look up child views through a helper on CustomToastBinding, a binding class for a toast layout. This ties unrelated layouts to a toast class, and the package it is imported from differs between files. Child view lookup should go through the standard AndroidX view binding utility so every binding works the same way.

DialogPickTimesBinding.bind looks up textView_from and then textView_to with CustomToastBinding.findChildViewById. It leaves the labeled missingId block as soon as one comes back null, so id holds the missing view's id for the error. Many other binding classes do the same thing, but the helper is imported from m1 in some files and from helpers or bindings in others. Some of them also call a method named findChildView. One toast class should not be the place that provides lookup for every layout. AndroidX already has ViewBindings.findChildViewById, which is generic over the view type, so the typed assignments still compile without casts.

I will only change the import and the two call sites. The missingId flow, the order of the lookups and the null checks stay as they are. The other binding classes need the same change, including the ones that call findChildView. After that I should look for any remaining references to CustomToastBinding's lookup methods. A test should check that binding a layout with both text views gives non-null fields. It should also check that a layout without textView_to throws a NullPointerException naming that id.